The network calls in the hiplay screens, including loading a draft, loading activity types and creating an activity, are chained with short, unclear method and scheduler names. Nobody can tell from reading them which thread a request runs on or where its callbacks arrive, which makes threading bugs hard to spot. The wanted result is the same behaviour with chains that read plainly as standard RxJava calls: background work off the main thread, results on the Android main thread.

Each request here, in `loadDraft`, `loadActivityTypes` and the create-post path, takes the Observable from `activityApi`, calls `.b(h.g.d_2.c())`, then `.a(h.a.a.a_2.a())`, and ends in either `.a(...)` or `.c(...)` with an `AuthHttpAction`. The names say nothing. As I read it, `.b` with that first argument is subscribeOn with the IO scheduler, `.a` with the second is observeOn with the Android main-thread scheduler, and the terminal `.a`/`.c` are subscribe and forEach. I want the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` written out so the threading is obvious at each call site.

I am tempted to make every terminal call `subscribe`, but I will keep each call in its current shape. `createActivityPost` ends in `.c`, so it becomes `forEach`. `getEditableActivity` and `getActivityTypes` end in `.a`, so they become `subscribe`. forEach and subscribe probably differ in return value and error handling, and this is a readability change, not a behaviour change. The `AuthHttpAction` bodies and their `handleFailure((BaseResponse) o)` calls stay as they are.

The same pattern appears in other screens and fragments. That includes the detail activity and fragment, the sign-up management fragment, the list fragment and the apply screen. In the list fragment a return type of `h.a_2` becomes `rx.Observable`, and `h.a_2.b(...)` becomes `Observable.just(...)`. The detail activity's Glide call becomes `Glide.get(...).clearMemory()`. I still need to check the files not covered here for leftovers. A test should confirm the build compiles, that requests run off the main thread, and that `onSuccessedCall`/`onFailedCall` are delivered on the main thread.